The client has no way to read the store's pages. The server answers action 8001 with a page made of forms: caption bars, switchable groups, sub groups, countdowns and paging details, each carrying items of its own style. Today none of that can be parsed, so the store cannot be shown and a form's "more" button cannot fetch further records. The client should read the whole answer into forms and their items. It should keep every form's settings and be able to read at least the book list (WIN_MIX) items. Items of styles it cannot handle yet must not throw reading off.

ProtocolData holds the parsed answers for actions such as 50023, and each one reads its body through a NetReader. Nothing reads action 8001 yet. The code that will use it already needs it. The form updater asks for 8001 with a form's "more" URL and takes the first form of the answer as the new page. The style helper groups a page's forms by groupId and subGroupId. Both depend on a response type and a form type that are not there.

I am adding Response_8001 as a BaseResponse whose readBody reads a count and then that many forms. Each form sits between recordBegin and recordEnd. PortalForm reads its fields in the order the server writes them. First come the style and a run of strings: captions, group name, switch icon, the tab and new-tab buttons, the foot tag, and listButtonAction. Then come the integers for grouping, layout and paging. Last are recordCount, leftTime and endTimeStamp, read as 64-bit values. I document that leftTime is seconds left when the server answered and endTimeStamp is seconds since 1970, so whoever draws the countdown can choose either one. After these fields comes the item list.

Items are the hard part, because their fields depend on the form's style. I could have given each style a subclass and read all of them now. But only the WIN_MIX book list has a layout I need right away. So a small factory maps style to an empty item: WIN_MIX gives PortalClientItem_style4, and any other style gives null. A null item is skipped, but it still sits inside its own recordBegin/recordEnd pair. That pair is what keeps an unknown item from shifting the read position of the next item or the next form. I am relying on recordEnd to skip to the end of the record, and that behaviour in NetReader needs a check. The other style classes are declared with their fields but have no read method yet. Their forms therefore arrive with empty item lists, and the views must handle that.

The book item, PortalItem_Style4, reads its twenty strings and then eight integers. The client subclass lives in the client package. After an item is read, if it implements Turnable I call turn() on it. This is probably where the marked-up text and images get prepared. The style helper's formatting waits for images and is meant to run off the main thread while an answer is read, so doing it at parse time fits. I put the hook in the form reader rather than in each item's read so that one rule covers every style.

Some edge cases. A count of zero or less reads nothing, because the loops run while the count is above zero. A form with an empty listButtonAction has no more pages. When the "more" answer has no forms, the updater already reports an error and leaves pageIndex unchanged. Forms keep the server's order, which the grouping depends on.

A test should build a byte stream with two forms. One should be WIN_MIX with two items and one should be of an unknown style with items. The test then checks three things: every form field comes out in the right order including the 64-bit ones, the WIN_MIX items are filled and had turn() called, and the unknown form has no items while the form after it still reads correctly. A zero-form answer should give an empty formList.